The report detail loader can only be called from inside its own file, so other screens, such as the report list and report detail screens, cannot reuse it. Make it reachable from the rest of the module. It should fetch the report through the shared safe request path that other reports code uses.

Right now scr74ReportDetailLoad is private. It sets the state to LoadState.Loading, then wraps scr74ReportDetailFetch(client, id) in loadStateOf and stores the result. The reports screens (s72, s73, s74) are being written in another file, and the detail screen there needs this loader. Being private blocks that. Making it internal opens it to the module without putting it in the public API. I keep the Loading-before-fetch order, because it stops a stale report from showing as current while a new id loads.

I am swapping the local fetch helper for ReportDetailSafeRequest(client, id).load(). The detail request then goes through the same safe-request handling as the others, and the list screen already uses client.safe. I still need to check whether scr74ReportDetailFetch has other callers, or whether it becomes dead code once this change is in. A test should pin down that the state is Loading during the fetch, then holds data or an error for the given id.